On the renovation bill screen, the number of pages is computed only from the second services list. When the first list has items and the second is empty or shorter, the pager shows no pages or too few. The page count should match the list that is actually displayed.

Right now pagesCount is the ceiling of servicesDataItems2.size() divided by 9.0, and the comment even says this differs from BillActivity. The adapter, per the new understanding, shows the first list when it has items and falls back to the second otherwise. So with, say, 19 items in the first list and an empty second list, we compute 0 pages and the first list's buttons never appear. That mismatch is the bug. I'd still confirm in ActivitiesPagerAdapter that it really picks the list this way.

I'll pick the source list the same way the adapter does: servicesDataItems1 if its size is above zero, else servicesDataItems2, and keep 9 per page. I won't add the two sizes together, because only one list is shown. The comment gets rewritten to match. Tests should check that 19 items in the first list give 3 pages whatever the second holds, and that an empty first list with 10 in the second gives 2.